Many request definitions across the app return a bare `1` from `getMethod()` to mean POST, occasionally with a `// POST` comment beside it. Readers can't tell which HTTP method is meant without knowing the encoding. These request definitions should state the method by name, so the intent is obvious and stays consistent if the numbering ever changes.

Right now each anonymous request object in `OldHouseReportAuditProcessActivity`, in both of its request blocks, overrides `getMethod()` to return the literal `1`. A few sibling classes such as `ExpireRemindHelper` and `AddReportCustomerActivity` add a `// POST` comment. The others leave it to the reader to know what `1` stands for. That magic number is the whole problem. Nothing is broken, but it is easy to misread, and it hides the intent if someone copies the block for a GET request.

I'll return `Method.POST` from the existing `com.norvetec.zhf_obj.frame.request` package instead of declaring a local constant in each class. That keeps one source of truth. It assumes `Method.POST` evaluates to `1`, which I should confirm before relying on it, since any other value would change behaviour. Each touched file also needs the import. I'll apply the same swap to the other activities, fragments and helpers that use the literal. A test, or a quick check, should confirm those requests still go out as POST.